The secure capture activity is hard to read and no longer lines up with its sibling activities. Several overrides and helper calls use short, unclear names: the lifecycle getter, the navigate-up handler, the back-press dispatcher's accessors, and the lazy-init helpers around the screen-off observer. Some shared helpers it depends on (event listener registration, the root fragment lookup, the tracer attach call, the creation-time accessor) are being renamed across the project. This activity should use the same descriptive, framework-standard names as the other capture, launcher and account activities. It should still compile against the shared code and behave exactly as it does today.

Right now this activity delegates almost everything to a SecureCaptureActivityPeer, and the code reads like a puzzle. The lifecycle registry comes from ba(), which lazily builds an ActivityDelegate and reuses it. Navigate-up is n(), wrapped in a trace scope. onBackPressed reaches the dispatcher through activity.h, asks b(), and calls c() when that is true. Otherwise it looks up a NavigationFragment and checks x().F() != 0 before choosing between superOnBackPressed and finishAfterTransition. The screen-off observer uses a double-checked lock keyed on a placeholder type, udx, and calls udu.d before storing the real observer. The meaning of those names is unclear from here.

Part of the need is readability. The harder part is that the shared pieces are moving. The sibling activities already use getLifecycle(), onSupportNavigateUp(), getOnBackPressedDispatcher(), hasEnabledCallbacks() and onBackPressed() on the dispatcher, and getChildFragmentManager().getBackStackEntryCount(). They also use a RootFragment from findRootFragment(), attachTracer on the delegate, and Objects2.forContext / Objects2.listen in place of the old event-listener helpers. Because these methods carry @Override, leaving the old names here would probably stop the class from compiling once the base types change, rather than failing quietly. That makes this a forced follow-through, not cosmetic cleanup.

I am keeping this a pure rename and not restructuring anything. The back-press branch already matches what the comments describe, so I only swap the accessors and rewrite the comment in plain terms. Tempting alternatives include folding the three listener registrations into one helper, or replacing the double-checked observer init with a simpler lazy holder. Either would change timing or locking while I'm supposedly just renaming. The null-array arguments to PeerEventListener that select the listener variant stay exactly as they are.

A few spots need care. In the double-check, both instanceof tests must move to RecursionSentinel together. DoubleCheckProvider.checkNotRecursive must receive the current field value and the new observer in the same order as before, or the recursion guard would compare the wrong thing. The event class tokens passed to Objects2.listen become StateCheck and IntentProvider in place of CaptureEvents.Event and ActivityEvents.Event. I still need to confirm these are the types the peer's listeners actually handle, because a mismatch there compiles fine but never fires. The root-view assignment changes from rootView on the old helper to view on Objects2.forContext, and I want that to point at the same per-context state. The ordering in onCreate stays the same: the peer is built first, then the tracer is attached, then the entry point's handler runs, all before super.onCreate.

Elsewhere, getCreatedElapsedMillis becomes getCreationTime. That probably follows an interface rename, likely in TracedActivity, which I should check. The controller method must be findRootFragment on SecureCaptureActivityPeer's controller type, and ActivityDelegate must expose attachTracer in place of setActivityTracer. The imports shift with all of this. The old ActivityEvents, CaptureEvents, EventListeners, NavigationFragment, udu and udx imports go away. Other users of those old names across the project still need a look.

A test should pin the three back-press outcomes. With enabled dispatcher callbacks, the dispatcher handles the press. Without them and with a non-empty child back stack on the root fragment, superOnBackPressed runs. Without either, the activity finishes after its transition. It should also check that getLifecycle returns the same instance on repeated calls, and that the tracer is attached before super.onCreate. Beyond that, each registered event type should reach its peer listener, and the screen-off observer should be created once even under concurrent first access.